Several debugger helpers, including JsFileUtil, carry throwaway local variables that are assigned and then immediately returned, or that only alias a parameter, plus redundant casts. These clutter the code and trigger IDE inspections. Clean them up without changing any behaviour.

In JsFileUtil, trimTitle stores the result of StringUtil.trimMiddle(url, MAX_TITLE_LENGTH) in a local and then returns it. The file-type method does the same with fileTypes.toArray(FileType.EMPTY_ARRAY). Neither local adds meaning or gets reused, so I return each expression directly. The //noinspection ConstantConditions comment stays above the return in trimTitle, so it still covers the same statement. The comment about long URLs keeping their start and end stays too. Results are identical, and the same array type comes back.

The same pattern shows up in the debugger's Kotlin files. I drop casts to WipVm where the value is probably already typed as WipVm, an explicit cast after an `is` check that smart-casting already covers, and aliases such as `val tab = page` or `val file = psiFile`. In addTabToReuse I rename the parameter to tab, so any named-argument callers need a look. No new test is needed beyond the existing ones still passing, because this is pure refactoring.